The embedded web page currently gets our app cookies, such as version, OS type, client ID and an encoded extended value, set for every URL it navigates to, including unrelated external hosts. These cookies should only go to the same host as the page we opened. The extended value is also built with java.util.Base64, which is unavailable on older Android releases and can crash there. It should be produced in a way that works on all supported devices and yields a single-line cookie value.

In the URL-loading override, every navigation that gets past the early returns calls setCookies on the target URL. That writes APP_VERSION, OS_TYPE, CLIENT_ID and EXTEND_VAL into the CookieManager for whatever host the page moves to. I want this to happen only when the target's host matches the host of the page's own url field. A small helper that compares the two hosts with Uri.parse(...).getHost() and equalsIgnoreCase keeps the override readable. It returns false when the field is null or either host is missing, so schemes without a host get no cookies. Inside the helper, `url` means the field, while in the override the parameter has the same name, so I need to pass the target in explicitly. The ximalaya pay branch still sets cookies for its fixed prepareorder URL whatever the host check says. That is a deliberate, named destination, so I leave it alone.

For EXTEND_VAL, java.util.Base64 only exists from API 26. android.util.Base64 is available on every level we support. I use encodeToString with NO_WRAP because the default flags add a line break, which would corrupt a cookie value. This also removes the new String(..., "utf8") step. I should check whether anything else in that try block still throws UnsupportedEncodingException. If nothing does, the catch no longer compiles and must change.

Tests should cover these cases. Same-host navigation, including differing case, gets the cookies. A different host does not. A null page url does not. A host-less target does not. The EXTEND_VAL value contains no newline and matches the standard Base64 of the secret.